In the deck builder, pressing the back key after picking cards should ask the user to confirm leaving, because leaving clears the chosen cards. Today this behaviour has no test covering it. A test should pin down that the confirmation appears, that the builder stays open behind it, and that the chosen cards are still counted.

The only change is a new test. It opens the list through the transfer helper, clicks gsa_image, picks a class to reach CardsGroupMakeActivity, and taps the first card in the gs_gridView_card grid. It then dispatches a back key down and a back key up. The handling to check is probably an override of onKeyDown or dispatchKeyEvent that shows a dialog when cards are selected. A test that only called onBackPressed might miss a key-event-based path, so I send the real key events instead.

I assert three things. First, the latest dialog's tv_dlg_text reads exactly "退出会清空当前已选卡牌\n确认退出?". Second, make.isFinishing() is false, so the activity has not already closed underneath the dialog. Third, cgm_number still shows "1/30", so the selection was not cleared just by asking. The case with nothing selected is a separate one, and I leave it out of this test.